The class that holds a download's info, its chunk list and its overall state is named as if it were a runnable task. That is confusing beside DownloadTask and DownloadChunkTask, which really are tasks. Rename it so it reads as plain data, and update every place that uses it.

Right now DownloadTask keeps a final field of type ChunkedDownloadTask, takes one in its constructor and returns it from getInfo(). But that class only extends DownloadInfo and adds a chunk list and a DownloadState. It does not implement Runnable. The field is already called info, and the class comment calls it "download info plus its list of chunks", so the name is the odd one out. I'll rename it to ChunkedDownloadInfo. The class is final, so no subclasses need touching. Adding a wrapper or an alias would keep the confusing name alive, so a plain rename is better.

The rename has to reach the field type, the constructor parameter and getInfo's return type in DownloadTask. It also has to reach DownloadDispatcher: where the info is built, resumeTask, and TaskQueue's generic type along with its update and remove. DownloadChunkTask needs the same, and there I'll also rename its field from task to info so reads like getUrl and getFile say what they hold. Behaviour shouldn't change. A build plus the existing download and resume tests should confirm that. I should still search for any other reference, including in comments.